Code that uses the status item binding expects to reach the loading indicator and the property image by names that follow their view ids (progress_bar_loading, iv_property). The binding does not expose those names today, so that code cannot compile or bind. Expose both views under those names.

StatusBinding is an abstract ViewDataBinding. It holds iconView, containerLayout, titleText, subtitleText and detailText, plus the mStatusModel and mViewModel variables. The constructor fills the view fields from its arguments. Other code probably refers to the loading view and the property image by names taken from their ids, progress_bar_loading and iv_property. The binding has no such members, so those references fail. Changing the constructor signature would touch every subclass and every inflate call. The lighter option is two extra public final fields, progressBar of type LinearLayout and ivProperty of type ImageView, set inside the existing constructor to containerLayout and iconView.

The edge case is that each pair now points to one view. Hiding progressBar also hides containerLayout, and changing ivProperty also changes iconView. I need to confirm that the layout really uses those ids for those views. I also need to check that the generated subclass passes the views in the expected order. A test should inflate the layout and assert that progressBar is the same instance as containerLayout and ivProperty is the same instance as iconView. It should also confirm that callers using the new names compile and bind.